When the level pages are switched on, a new user goes from the birthday page to the level page and then to the exclusive page. If the backend refuses the profile save at that point, the user should still get a clear message: the `level_save_failed` text, shown as a toast once the exclusive page is up. Today no test covers this path. Only the plain birthday-page save is checked, so the failure message could silently stop appearing. I want this case pinned down so the user is always told when the save did not go through.

The existing test in this class covers only the straightforward path. It logs in, fills in the name on the birthday page and checks that the nickname, birth year and birth month are kept before going home. It never turns on the level pages, so the route through the level list and the exclusive page is untested. The failed-save message on that route is untested too. I'll add a second test that drives that route end to end against the fake login backend behind `LoginHost`.

To make the backend refuse the save, I log in normally and put the user info and app type on `AuthManager`. Then I remove the user from `LoginHost.login.users`. The profile save should then fail the way it would for an account that no longer exists. The level pages are turned on by setting `AuthManager.instance.isShowLevel = 1`. `AuthManager.instance` is a singleton that outlives a single test, so that flag would leak into the other tests. I'll add an `@After` that sets it back to 0. The singleton's other fields probably need the same reset, and that still needs a look.

The awkward part is reaching a level page that actually lists levels. The level list arrives asynchronously. If I click through before it has come, the level page shows none and probably does not refill itself afterwards. Simply idling longer might therefore never help. Inside `LoginHost.runUntil`, each round clicks `nextBtnLayout` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then reads the item count of `levelRecyclerView`'s adapter. If the recycler is on screen but empty, I press back and try again. The round succeeds once the count is above zero. The null checks matter because on the birthday page the recycler is not in the layout yet. The loop needs imports for `Looper`, `RecyclerView` and `shadowOf`.

With levels showing, I click `levelNextBtn`. Then I wait until the fragment manager holds the `exclusiveFragment` tag, which shows the user really lands on the exclusive page despite the failure. Finally, I wait until `LoginHost.latestToast()` equals `R.string.level_save_failed`. Both steps use `runUntil` rather than a single check, because the save's failure and the fragment transaction may finish in either order. What the test has to pin down is that the failure does not block the move forward and that the message is the level-specific one.